The vaccination centers list sets up its RecyclerView divider through opaque helpers: an unclear `jp` class, a `RecyclerView.h(...)` call and `LinearLayoutManager.s2()`. Nobody can tell what they do. The code should say plainly that a divider matching the list orientation is added, so it is readable and easy to maintain.

In `VaccinationCentersListActivity`, the list `binding.N` gets a vertical `LinearLayoutManager`. It is then handed an object built from `jp(context, linearLayoutManager.s2())` through `binding.N.h(...)`. From context, `h` probably adds an item decoration, `jp` is probably a divider decoration, and `s2()` probably returns the orientation. None of this can be checked from the names. I'll use the standard `addItemDecoration`, `DividerItemDecoration` and the `orientation` property, so the intent is explicit and resolves against the real androidx API. The alternative is to keep `jp` and just rename call sites, but that still leaves a bespoke class of unclear behaviour.

I swap the `unnamed.jp` import for `androidx.recyclerview.widget.DividerItemDecoration`. I still need to check whether `jp` is used anywhere else and can be dropped. The orientation passed stays the manager's orientation, which is `RecyclerView.VERTICAL` here. A quick UI check should confirm the list still shows one divider between items, with no change in spacing.